The random book list's page count is computed wrongly. It floors total divided by page size and then adds one, so an exact multiple of the page size, or a total of zero, gives an extra empty page to load. Also, when a page request comes back with a non-200 status, the page counter stays advanced, so the next load skips that page. Paging should match the real number of pages and recover cleanly after a failed request.

In shudanRandomBook, totalPage is computed as total / pageSize with integer division. The result is wrapped in a BigDecimal, Math.ceil is applied, and 1 is added. By the time ceil runs, the fraction has already been dropped, so the value is really floor plus one. That is correct when the division leaves a remainder (25 and 10 give 3). It is one too many on exact multiples (20 gives 3 rather than 2) and gives 1 for an empty result. The fix is to divide the BigDecimal of total by the BigDecimal of pageSize at scale 0 with ROUND_UP, which is a true ceiling: 25 gives 3, 20 gives 2, 0 gives 0. I could keep the ceil style and cast to double first, but the BigDecimal divide states the intent directly. pageSize must be non-zero for the divide; it probably always is, but that is worth a quick check.

On the non-200 branch, pageNum has probably already been incremented by the load-more caller. I roll it back when it is above 1, so the failed page is requested again rather than skipped. Page 1 stays as it is. Tests should pin down totalPage for totals 0, 20 and 25 with page size 10. They should also check that pageNum goes back by one after a failed load of page 2 and is unchanged after a failure on page 1.